The end-of-level result is carried in a general-purpose record whose field names have nothing to do with what they hold. The outcome code sits in `width`, the score in `height`, the stage in `maxFrames`, the level in `frame`, the remaining count in `y`, and the three star flags in `flipped`, `visible` and `active`. The game scene, the stage-select screen, the game-over screen and the end-of-level test all read and write these fields, so every use needs a mental lookup and is easy to get wrong. I want the result to be its own record with self-describing fields, and no change in behaviour.

Today `fillStatus` fills a `Settings2`. It sets `width` to 0, copies the stage and level counters into `maxFrames` and `frame`, the score into `height`, `zombieCount` into `y`, and the shot count into `shots`. While the phase still allows reporting, it picks an outcome: 2 when `zombieCount` is 0, else 3 when `energy` is 0, else 1 when `paperCount` is 0. For outcome 1 it copies `healthy` and `intact` and sets the accuracy flag from `hitCount / shotCount > 0.6f`. For any other nonzero outcome it zeroes the score and count, sets `dead` for outcome 3, and clears the three flags; for every nonzero outcome it then moves `phase` to 1.

None of this logic is wrong. The problem is only that the names describe geometry, not a level result. One option is to rename the fields on `Settings2` itself, but that type probably still serves other code where `width` and `height` mean what they say. Another is to keep the fields and add comments, but that leaves every reader translating. So I am introducing a dedicated result type with the fields `outcome`, `stage`, `level`, `score`, `humansLeft`, `shots`, `dead`, `healthy`, `intact` and `accurate`, plus `finalScore` and `coins`, which replace `x` and `offsetY` in the stage-select code.

The rename has to be purely mechanical. The outcome codes 1, 2 and 3 stay numeric and keep their order of checks. `humansLeft` still receives `zombieCount`, exactly as `y` did. The 0/0 NaN case still leaves accuracy false. The once-only reporting through `phase` is untouched.

Every consumer has to move at the same time, or the build breaks:
- `StageSelectView.applyResult`: star count, score bonus, `levelStats` indexing by stage, and the zeroing of `finalScore` and `coins`.
- `GameOverScreen`: its field type, its default instance, `setStats`, `populateResults`, and the comments that mention the old names.
- `EndOfLevelTest`.

Other files that still use `Settings2` for results need a look too. The test should keep pinning down the same facts under the new names:
- A won level reports outcome 1, stage 1, level 0, `humansLeft` 1, a positive score and all three flags set.
- The eaten case reports outcome 2, with score zeroed and `intact` false.
- The boss level reports outcome 3.